The device-info screens have misspelled and misleading field names, and they make the code harder to read and to search. In the memory view, the SD total field is spelled "toalSD", and it should be fixed. Behaviour and layouts must not change. Existing resource IDs used by the layouts stay as they are.

In the Memory class, the lateinit TextView that shows total SD storage is named toalSD. It is bound with findViewById(R.id.toalSD) and filled from sdCardMemoryTotal in showData. The misspelling sits next to correctly spelled siblings such as totalNC and canSD, so it reads like a mistake and makes searching for "total" miss it. I rename only the Kotlin property to totalSD. I keep the R.id.toalSD reference, because renaming the ID would mean changing the layout XML too. That is a wider edit with more risk, and the layout may be used elsewhere. While I'm here, I drop the redundant double parentheses around the view.parent is ViewGroup check. The detach-then-add logic is unchanged.

This is part of a broader naming cleanup. In Display, the pixel-per-inch and GL-string names get the same treatment. The property is private, so nothing outside the class should refer to it, but I'll grep to be sure. There is no runtime change to test. A build that compiles, plus opening the memory screen and seeing the SD total still filled in, is enough to confirm it.